The test-script launcher carries its own private copy of the helper that advances real time and the main looper in small steps. The same helper also lives in the Holdem test class, and the two copies can drift apart. The launcher should share that single helper. Its dialog dump also prints an empty message attribute for alerts that have no message text, and it should leave that attribute out.

In Launcher, the "wait" command calls a private static waitFor that sleeps 50 ms and then idles the main looper by 50 ms, repeating until the requested time has passed. HoldemTest has essentially the same loop, and its javadoc says "Real time for the villain's timers, clock time for the animations". I'm making that method package-private there, so Launcher can call HoldemTest.waitFor and I can delete its own copy along with the java.time.Duration import it no longer needs. I'm not moving the helper into a new utility class, because HoldemTest already owns it and both classes are test code, so probably in the same package.

The dialog dump checks shadowOf(alert).getMessage() only against null. An alert built with an empty message returns a non-null, zero-length CharSequence, so the output ends up with message="". I'll print the attribute only when the message is non-null and its length is greater than 0. That keeps the dumps stable for dialogs that put their text in a custom TextView instead, which is handled right below. A script using "wait" should pace exactly as before. A dump of an alert with an empty message should show the title and no message attribute, and one with real text should still show it.